The start page's articles component lists each article of an issue by its headline, but nothing happens when you tap one. Some articles have audio, and the app already has an audio player bar, yet you can't start an article's audio from the start page. What's wanted is for a tap on an article that has audio to play that audio in the audio player bar, replacing whatever was playing before. The headline should also show some mark so readers can tell which articles can be listened to. Articles without audio should behave as they do now.

Right now a ComponentLine carries only its text and an optional IssueInfo. StartPageProgressComponent builds a TextView per line and wires up only a long-press listener, which posts StartPageAskRemoveIssueEvent for issue lines. ArticlesStartPageComponent's fetch maps every article to a ComponentLine with just the headline, so there is no tap behaviour at all. The player side, AudioPlayerViewModel, is gaining a play(issueId, articleId, title) method that fetches the article's audio and plays it in the bar in place of any earlier audio. The only thing missing is a way for a start page line to reach that view model.

I'll give ComponentLine an optional onClick that takes a Context, and have the component set a click listener only when one is present. That keeps the line model generic: issue lines keep their long press, and other components keep working without changes because the parameter defaults to null. The alternative that the code already suggests is posting an event on EventBus, the way removal does, and having the activity handle it. That would mean a new event type plus a subscriber somewhere else. Calling the view model directly is shorter, and because ViewModelProvider is keyed on the owner, it should hand back the same AudioPlayerViewModel instance the bar observes. I still need to check that the bar really obtains its view model from the activity and not from a fragment.

The lambda is created only when article.audio is non-null, and the same null check decides whether " ♪" is appended to the headline, so the mark and the tap can't get out of step. fetch runs off the main thread, but the lambda only captures values there and runs later on click, so it runs on the main thread. The cast of context to ViewModelStoreOwner assumes the TextView's context is the activity. If it were a wrapped context, the cast would fail, and that's worth checking. A null headline still displays as empty text but goes to play as null.

A test should confirm two things. First, articles with audio get the mark and a non-null onClick, while articles without audio get neither. Second, tapping a line calls play with that article's issueId, id and headline on the activity-scoped view model.